Several fragments back their BaseFragment overrides with constant boolean fields named for toolbar or back-button behaviour. `isRetainViewEnabled` returns `showBackButton` and `hasThemeOverride` returns `showTitleBar`, and the pattern repeats elsewhere. The names mislead readers about what these flags control. Rename them to match the override they feed, with no change in behaviour.

In FormBillPaymentFragment, `isRetainViewEnabled()` returns `showBackButton` and `hasThemeOverride()` returns `showTitleBar`. Both are private vals fixed at true. Neither has anything to do with a back button or a title bar, so anyone reading them would wrongly think they affect the toolbar. The doc comment repeats the wrong name. Other fragments have the same problem: FavBillsFragment, HistoricBillsFragment, ListCheckbookFragment, CallMeFragment and others back `hasThemeOverride` with `showBackButton`, `showsBackButton`, `backEnabled`, `showToolbar`, `toolbarEnabled` or `navigationEnabled`. BillersFragment backs `isRetainViewEnabled` with `showToolbar`.

I will rename each field after the override it feeds: `retainView` for `isRetainViewEnabled` and `themeOverride` for `hasThemeOverride`. I will update the "Always true" comments to match. I considered having the overrides return `true` directly and dropping the fields. I rejected that because keeping the named constants is the smaller change and keeps a visible knob. The values stay true, so behaviour is unchanged. I still need to check for reflective or cross-file references to the old names. A test can assert that both overrides still return true.